The group announcement screen, like several related group and wrong-topic screens, builds its dialogs and toasts in a hard-to-read way. Every dialog title and button label is wrapped in an explicit cast to CharSequence, including casts of a bare null, and the toast duration is passed as a bare 0 rather than a named duration. This makes the code noisy and hides what the arguments mean. I want these calls written as a person would normally write them, with clear, named durations. Nothing should change for users: the same dialogs, the same texts, the same short toasts.

In this activity, every DialogBuilder chain wraps its arguments in casts. It calls withTitle((CharSequence) null) for untitled dialogs, and it wraps each getString result passed to withButton1Text and withButton2Text in a CharSequence cast. This happens in the publisher-missing dialog, the group-missing dialog, the exit confirmation and the publish confirmation. getString already returns a String, which is a CharSequence, so those casts do nothing. In the publish confirmation's button2 handler, the no-permission branch calls ToastUtils.makeTextRes with a literal 0 as the duration.

The problem is readability and intent. Nothing is broken. A reader sees a cast and assumes it is needed to choose an overload. The bare 0 says nothing unless you already know the Toast duration constants. The same pattern shows up in the sibling activities I'm cleaning up together, so I want one consistent convention across all of them.

For the string arguments, dropping the cast is harmless. Any overload taking a String or CharSequence still accepts the value, but if both exist the String one now wins, not the CharSequence one the cast selected before. The null title is the case I need to be careful with. withTitle(null) only compiles unambiguously if DialogBuilder has no two withTitle overloads taking unrelated reference types. An int overload for a resource id does not matter, because null cannot bind to a primitive. A String and CharSequence pair would also resolve, to the String version. I still need to check DialogBuilder's withTitle overloads, and confirm that whichever one null now selects treats null as "no title" the same way the CharSequence version did. If it is ambiguous or behaves differently, the cast on null has to stay. For the duration, Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the toast exactly as short as before. I prefer the platform constant over a local constant or a ToastUtils helper: it is what every Android reader recognises, and it needs no new API.

This file needs android.widget.Toast imported for LENGTH_SHORT to resolve. The other activities in this cleanup gain that import. Here I still need to look at the import block: if Toast isn't already imported, I add the import alongside the other android.widget imports. I should also scan this file for any other ToastUtils call with a literal duration, or any remaining CharSequence casts, so I don't leave it half converted.

Edge cases are few, since nothing at runtime should change. Each dialog still gets the same title colour, divider colour, message, cancelable settings, 100 ms duration and Fadein effect. Each dialog still gets the same click handlers. The noPermission toast still uses the same string resource, group_info_owner_change_and_no_permissions_push_announcement. The one real risk is overload resolution on null, covered above, and the compiler will flag any ambiguity.

For verification, the first gate is that the project compiles with no ambiguous-call errors on withTitle. After that, a manual or instrumentation check should open each dialog: user missing, group missing, exit, and publish. It should confirm that no title is shown, the button labels read cancel and OK as before, and the no-permission path shows a short toast with the expected text. If a UI test exists for the announcement screen, it should pin down the absent title and the button texts.